The base activity class for titled screens has been reworked: its lifecycle hooks, state-saving hooks, alert helpers and retained-data hooks now go by different names and signatures. The test result detail screen still targets the old ones, so it no longer builds. It needs to follow the new base class and keep its behaviour. That includes its alerts, the web and native display, scan results and error handling. Separately, a test result opened from an appointment needs to carry that appointment's ID and whether the result came through a Dxr-linked organisation.

TestResultDetailActivity still overrides initializeViews, saveInstanceState, restoreInstanceState, handleActivityResult, getRetainedData and restoreRetainedData. It also calls showMessageAlert, showErrorAlert and the two cancelable variants. The reworked TitledMyChartActivity sets up views through setupViews and declares restoreState. The sibling ComposeActivity already moves to setupViews, showAlert and handleError. So the cause is plain API drift. I rename the overrides to setupViews, saveState, restoreState, getRetainedObject and restoreRetainedObject. handleActivityResult becomes the standard onActivityResult, and its super call changes with it. Apart from that, the method bodies stay as they are.

The alert helpers change shape. showAlert and showConfirmDialog take strings, not resource IDs, so the old showErrorAlert and showErrorAlertCancelable calls need getString around each resource. The Boolean.FALSE argument becomes a plain false. I could add int-taking helpers to the base class instead, but the other screens are already converting to strings, so I do the same here. That keeps the base class small. The message and title texts shown to the user stay the same.

isDataDisplayed, displayData and handleServiceError no longer override anything, so their @Override annotations have to go. The fallback in handleServiceError now calls super.handleError. This needs care. The 500 branch shows the no-details alert, and the OutOfMemoryError branch matches by exact class. Both only work if something still calls handleServiceError. I need to check the callbacks in this file and in the base class. If nothing routes errors here anymore, these two cases fall through to the generic handler. The same check applies to displayData and isDataDisplayed, which the base probably drove before.

Several other call sites follow other signature changes. The service calls now take a Uri, not the override string. A null or whitespace overrideUri must become null and not Uri.parse(""), so I guard with StringUtils.isNullOrWhiteSpace. hasAccessForMOMessages now returns a boolean, so the comparison against ComponentAccessResult.ACCESS_ALLOWED goes away. The rule stays the same: a missing component or denied access means messaging is disabled. The session lookup becomes SessionContext.getSession().getPatientAt(sessionId) in both createIntent paths. launchComponentFragment takes a raw Pair[]. The fragment transaction and scroll calls used short names like o(), t(), j() and P(), which are unclear. I write them as beginTransaction().replace(...).commit() and smoothScrollTo, which is what the surrounding code and comments describe: the "labdetail" page goes into wp_testdetail_root, and the scroll lands at the section's top.

For appointments, I add a createIntent overload that builds on the existing one and then adds "appointmentId" and "dxr" as extras. The base overload returns null when the ID is missing or the LABDETAILS security point is absent. The new overload must pass that null through and not touch extras, so the permission rule stays in one place. AppointmentAfterVisitSummaryActivity is moving onto an appointment base class, which is probably where this overload will be called from. I still need to confirm that the callers and the code that reads these extras use the same key names.

Tests should pin down a few things. The appointment overload returns null without LABDETAILS, and returns an intent with id, appointmentId and dxr when the permission is there. A whitespace override URI reaches the service call as null. A 500 ServiceError still shows the no-details alert and not the generic handler. A null retained object in restoreRetainedObject leaves the detailLoaded flag unchanged.